GroupBuyPageViewModel.buildItemViewEntities does not compile against the collection helpers. It assigns the chunked result to an ArrayList and returns the flattened rows directly as an ArrayList, but the helpers apparently return List types. The method should build again and still return its ArrayList of paired rows.

Right now buildItemViewEntities stores CollectionUtils.chunked(itemList, 2) in an ArrayList local and returns CollectionSizeUtils.flatten(rows) as its ArrayList result. The helpers probably declare plain List return types, so both the assignment and the return are type mismatches. The chunks local is passed to collectionSizeOrDefault and asked for size, so widening it to List costs nothing. For the return, the public signature is ArrayList and callers may rely on that. Casting the flatten result to ArrayList could fail at runtime if the helper hands back some other List, so I wrap it in new ArrayList(...). That copy is cheap and keeps the order intact. Pairs stay adjacent and padded single items remain padded.

A test should cover an odd-sized item list and an even-sized one. It should check that the result is an ArrayList, that its length is rounded up to a whole number of rows, and that the ordering matches the input with a padded last row.